The Sports Toto UI helper constructors name their parameters in a misleading way. For example, the 6D helper calls them fragmentView and lastDrawIntroTextView, and the Toto helper uses cryptic short names. I want names that say what is actually passed in, so the helpers read consistently and are easier to maintain.

SportsToto6dUiHelper's constructor takes a SportsTotoFragment, a ViewGroup named fragmentView and a View named lastDrawIntroTextView, and forwards all three to the BaseUISectionHelper super constructor. The 4D and 5D helpers use the same names, and SportsTotoTotoUiHelper uses frgm, vg and view. These names probably no longer match what callers pass: the ViewGroup is a container for a row, and the View is a selection button. I am renaming them to rowContainerView and btnSelectionView in every Sports Toto helper. I am leaving the types and the super call unchanged so that behaviour stays the same.

This is a rename only, so callers don't need to change. I should still check that the parameter names in BaseUISectionHelper describe the same roles, and that nothing in the class body refers to the old names. While I'm in the Toto helper, I can drop the redundant TextView casts on AppHelper.findById. That relies on findById being generic, which still needs a look. No new test is needed; the existing build and UI behaviour should stay the same.